The set-success recommend dialog no longer builds against the current wallpaper helper and recommend item fragment. The wallpaper module's "enabled by preference" flag and the fragment's selected bean and scene are no longer reachable the way this dialog reaches them. The dialog should compile again and behave exactly as before. For dynamic wallpapers, the voice switch should still start from and write back the same wallpaper preference. Each recommend tab fragment should still receive its selected bean and the current scene.

Today the dialog treats `WallPaperModuleHelper.enabledByPref` as a readable and writable Kotlin property. In the dynamic wallpaper scene it shows the voice switch and seeds it with the inverse of that flag. Tapping `flOpenVoice` writes false and tapping `flCloseVoice` writes true. When it builds the recommend tabs, it assigns `selectedBean` and `scene` on each `SetSuccessRecommendItemFragment` as properties. Those members are now probably exposed only through explicit getter and setter functions, so property access no longer resolves. The neighbouring success dialog is moving in the opposite direction at the same time, toward property syntax for `firstDayFlag`, `sex` and `ChargeManager.isVoiceOn`, and toward renamed ad builder calls. Each call site has to follow whatever its target now declares.

I will move each access to the matching accessor call: one read, two writes on the helper, and two setters on the fragment. I will keep every value and its inversion. The switch shows "voice on" when the preference is false, and the open and close buttons write false and true respectively. That inverted mapping is easy to flip by accident while rewriting, so I want to keep it exact. The text lock branches, `setSourceTag` and `setListener` stay as they are.

I should check any other callers of these helper and fragment members across the project, since they will need the same update. A test should pin down three things for the dynamic wallpaper scene: the initial switch state mirrors the negated preference, open stores false, and close stores true. It should also check that each created fragment carries the bean and scene it was given.